The update-check messages passed between the listener and the activity's handler are identified by bare numbers. The listener sends them as hex literals (0x101 through 0x104), while the handler matches decimal literals (257 through 260). Nothing ties each sender to its receiver, so the code is hard to read and easy to break. The message kinds should have shared, meaningful names that both sides use.

The listener's four callbacks each build a message with a raw code. hasUpdate uses 0x101, onFetchedData uses 0x102, noUpdateNotification uses 0x103 and onFetchedRecommendApp uses 0x104. CleanerHandler's switch dispatches on 257, 258, 259 and 260, which are the same values written in decimal. The pairing is only correct by arithmetic, and the comments in the handler cases are the only explanation of what each code means. If anyone changes one side, or adds a new kind, the two can drift apart without any warning.

I will put named int constants in a small Defs interface nested in VersionChecker: BRING_USER_TO_UPDATE, UPDATE_APP_DATA, NO_UPDATE and POP_RECOMMEND_APP. Both files will reference those names. A Java enum is not a good fit, because Message.what is an int and switch case labels must be compile-time constants; static final ints meet both needs. Each constant must keep its current value so that behavior stays the same. Both files need the import for VersionChecker. Other places that might still send these numbers need a look. A test should check that every listener callback produces a `what` that reaches the matching handler case.